The GoalResolveView callbacks have names that say nothing about what they do. showRetry shows an order-total target error, showEmptyResolve ends a successful submit, and showCountRes asks to confirm an incomplete resolve. This misleads anyone reading the presenter or activity. The methods should be renamed to match their real behaviour, and the doc comment should be corrected.

The interface says it describes resolve-list states such as loading, retry, empty and content. The activity's implementations do other things. showLoadingResolve opens the "submit anyway?" dialog. hideLoading hides the top-right submit text. showName, showTotal, showRetry and showSubmitting toast order and amount target errors for a product or the total. showTotalRes switches the ViewPager page. showPosition notifies the adapter. showSubmitted calls super.onBackPressed. showFinished shows the exit dialog. The presenter reads as nonsense. Its failure handler even comments that it hides "the loading views" when it really hides the submit button.

I will rename each method after what the activity actually does, and keep every body unchanged. For example, showRetry becomes showOrderTotalTargetError, showEmptyResolve becomes onSubmitted, showTotalRes becomes selectPage, and showSubmitted becomes exit. I will rewrite the doc comment and fix the presenter's call sites and its stale comment. I will not change behaviour or merge methods, so the total-before-products check order stays as it is. Any other implementers of the interface, probably tests or mocks, need the same renames. Tests should check that the presenter calls the correctly named method for each failing check.